The back-stack "safety" action is currently wrapped by more than one function-reference class. This file uses SafetyReference, and ComposeHelpers also uses SafetyFunctionRef. They all do the same thing: bind a no-argument call to safety() on a BackStack instance. The road-conditions screens ("How is it now?" and "Ride") should use the one shared bound-reference type that the other screens use. That keeps header back/safety callbacks consistent and lets the duplicate wrappers be retired.

Both ScreenHeader calls in RoadConditionsKt remember a Function0 for the safety button. The "How is it now?" header is built in the first block and the "Ride" header in the second. The remembered value is rebuilt when composer.changedInstance(navigation) reports a new navigation object, or when the remembered slot is empty. The first block compares against ComposableSingletons.EMPTY and the second against arrangement. Each build is a new SafetyReference(0, navigation, BackStack.class, "safety", "safety()V", 0, tag), with tags 9 and 10. ComposeHelpers builds the same kind of reference through SafetyReference and SafetyFunctionRef, so the codebase has parallel classes with identical constructor shapes. I am moving every one of these sites onto BoundReference, which takes the same arguments.

I am swapping only the constructed class here. I keep the arity 0, the receiver, the owner class, the name and signature strings, the flags, and the byte tags 9 and 10 exactly as they are. The byte presumably selects behaviour inside the reference class, so I must check that BoundReference dispatches tag 9 and tag 10 to safety() the same way SafetyReference did. That branch needs confirming, because a mismatch would quietly call the wrong method. The remember conditions and the (Function0) cast stay unchanged, so recomposition behaviour should not change. Any other remaining users of SafetyReference need a search before that class can go. A test should tap the safety action on both headers and assert that BackStack.safety() runs on the current navigation instance. It should also check that a new navigation object yields a new reference.